When the multisig screen's load is cancelled, for example because the user leaves the screen or the effect restarts, the cancellation is caught like any other failure. The screen then shows a load error it should not. Cancellation should stop the load quietly and propagate normally.

In MultisigScreen the loader fetches Multisig.listMine and then the fee market inside a try, and the catch takes any Throwable. It sets error.value to the message, or to "加载失败" if there is none. In coroutines, cancellation arrives as a CancellationException. That catch-all swallows it, so a cancelled coroutine carries on past the try as though it had only failed. It writes an error into state and breaks structured cancellation.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed first, that rethrows. Narrowing Throwable to Exception would not help, since CancellationException is an Exception. The same pattern is probably needed wherever suspend code catches broadly: StakingScreen, ChainStatusScreen, CachedFetch, wallet refresh and deal actions. CachedFetch matters most, because it would otherwise answer a cancellation by returning the cached value. A test should cancel the loading job partway through and check that error stays unset and that the job ends cancelled. Ordinary exceptions should still set the message or the fallback text.